The reader activity's state fields have names that don't match what they mean. One field says "pending jump" but actually means the previous chapter is loading. Two others are generic "switch flags" but decide whether to open at the first or the last page. This makes the download, loading and page-change listeners hard to follow and easy to get wrong. The fields should be renamed so each listener reads clearly, with reading behaviour unchanged.

When a chapter download finishes, this listener skips the direction bookkeeping on first load (isFirstLoad). Otherwise pendingJump decides the direction. If it is true, prevChapterPages is cleared, loadingPrev is set and chapterSwitchFlag is set from autoPage. If it is false, nextChapterPages is cleared, pageSwitchFlag is set from autoPage and loadingNext is set. Then openChapter is always called with currentChapter and pendingJump. The logic is fine; the names are the problem. I'm renaming them to firstOpen, loadingPrevChapter, turningPrev, openFirst, openLast, turningNext and chapterPosition. ChapterLoader and PageChangeListener move to the same names at the same time, along with the pageManager-to-paginator calls. I'm not restructuring the if/else on autoPage, so the meaning stays plainly the same.

Every reader of these fields across the activity and its helpers has to switch together, or the build breaks. I also need to check that PageChangeListener's move from pageBuilt and loadingNext to a single turningNext is what's intended. The comments here and in ChapterLoader still use the old names and need a look. A test should pin down three things. On first open, no flags change. On the previous-chapter path, the previous list is cleared, turningPrev is set and openFirst mirrors autoPage. On the next-chapter path, the next list is cleared, openLast mirrors autoPage and turningNext is set. In every case openChapter gets chapterPosition and loadingPrevChapter.